The picture-code (robot verification) screen that the app keeps for a server answer with code 10 has no test coverage, because no screen in the app opens it yet. The existing login test should also check that this screen lays out correctly, rejects an empty submit, and closes from its back button.

The login test in AccountJobsTest finishes once the login has gone through to MainActivity and the stored user id matches. RobotVerifyActivity is never reached there, because nothing in the app navigates to it. It is probably meant for a code-10 response. That leaves its layout and behaviour unchecked. I could fake a code-10 answer from the test server to reach it. Calling its own companion entry, RobotVerifyActivity.Companion.show, from the logged-in login activity is more direct, though, and does not depend on wiring that does not exist yet.

Once follow has taken the j7-robot-verify screenshot, I check the vertical order through the binding. The title bar's back icon should sit above etPicverify, which sits above btSubmit, which sits above tvConnectService. Tapping 提交 with the field empty must raise the toast "请输入图形验证码". Tapping ivLeft must finish the activity. The test uses the existing top, tap and latestToast helpers, and it needs the binding to be reachable from the test.